Across the app's activities and adapters, view lookups via findViewById are wrapped in explicit casts such as (TextView), (ImageButton) or (SeekBar). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. The playback screen, which sets up its spinner, buttons, time labels, titles and seek bar this way, is one of the noisiest. We want the lookups written without redundant casts throughout the project so the warnings go away and the setup code is easier to read. Behaviour must not change, including the player screens that extend the playback activity.

In PlayFileActivity, onCreate looks up imageViewNinja and initializeViews fetches progressBarLoading, relativeLayoutPlayer, buttonDownload, the two duration TextViews, the artist and title TextViews, buttonPlay and seekBar, each through findViewById with a cast in front. That cast was once required because findViewById returned a plain View. On platform API 26 and later the method is generic, returning T where T extends View, and the compiler infers T from the assignment target. The cast is now only redundant text, and it is what the warnings point at.

I want to drop the casts and rely on inference instead of swapping in helper methods or view binding. That keeps the edit mechanical and behaviour-neutral. Every lookup here assigns to a typed local or field, so inference has a target in each case. Because of erasure, a checkcast is still emitted at the assignment, so a wrong id fails with the same ClassCastException as before. Calls made straight on the lookup result, with nothing to infer from, would need care, but none of these lookups is used that way. The build needs to target API 26 or later for this to compile. I still need to confirm that in the build configuration.

The same cleanup belongs in the other places that follow this pattern: PlayCloudActivity, which extends this class, plus MainActivity, SplashActivity, SearchResultActivity, FavsListActivity, FileExplorerActivity, SettingsActivity, and the v.findViewById calls in FavsArrayAdapter and EndlessAdapter. I will only touch the casts. Oddities such as buttonDownload coming from R.id.buttonFav, or the visibility setup, stay as they are. It is also worth checking that each field's declared type really matches its layout widget, since inference uses the field type.

There is no new logic to unit test. The key checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the playback screen and its cloud subclass still open. The spinner should show, the play and download buttons should start invisible, and the seek bar should start at 0 with a max of 100.